Signing in can fail with no feedback. If the network call errors out, the progress indicator just disappears and nothing is shown. If the server returns an empty body, the sign-in screen can crash. Users should always get an error message when sign-in doesn't succeed.

The sign-in callback handles success by checking userResponse.isSuccessFull(). If that check fails, it shows the server's message or the general error string. The code never guards against userResponse being null, which Retrofit can probably deliver when the body is empty or can't be parsed. Because the else branch also dereferences userResponse, guarding only the success condition would still leave a null response crashing in the else branch. The failure callback only hides the progress indicator, so network or HTTP errors leave the user with no clue what happened.

I'll add null checks to both the success condition and the message condition. A null response then falls through to msg_error_general rather than throwing. In failure I'll show msg_sign_in_issue, a string that needs to exist in resources if it doesn't already. I'm keeping the existing structure rather than adding a shared error helper, because the change is small. Tests should cover three cases. A null response should show the general error and not navigate. A response with a blank message should also show the general error. A RetrofitError should show the sign-in issue message after the progress indicator is hidden.